The color-picker callback in CallbackDispatcher2 implements a local interface, sc.a_2, whose method is named g, instead of the color picker library's own click-listener. So it can't be handed to the library's dialog builder directly. It should implement the library's real listener so the dialog can call it.

CallbackDispatcher2 casts owner differently in each override, and kind picks the branch in g and d. Right now it implements sc.a_2 and overrides g(DialogInterface, Int, Array<Int>). Kind 5, for example, casts owner to ToolsWaterMarkActivity. That signature matches the color picker's click callback, but sc.a_2 is not the library's type. The sibling CallbackDispatcher is also moving from ColorSelectListener to com.flask.colorpicker.builder.ColorPickerClickListener with an onClick method, so I'll line this class up with it. I'll swap the supertype to ColorPickerClickListener and rename g to onClick, keeping the body and the kind dispatch exactly as they are. The class doc mentions g as one of the two readers of kind, so that reference needs updating too.

Any callers that reference sc.a_2 or call .g(...) on this object probably need a look. I'm keeping the non-null Array<Int> parameter to match the current signature. The other dispatcher takes Array<Int>?, though, so I need to check that this matches the library's declared nullability. A test should confirm that invoking onClick with kind 5 still reaches the ToolsWaterMarkActivity branch.